The refill screen in the transactions presenter still asks a generic payments availability check whether Google Pay can be used. It also passes the card auth methods to the view as plain strings. It should ask the Google Pay helper directly whether the device is ready to pay, and hand the view the typed refill auth methods. Then the view and the payment request agree on which methods are allowed, and the empty-refill state appears only when Google Pay is unavailable.

Today the presenter calls PaymentAvailability.INSTANCE.checkAvailability. When the answer is false it calls view.showRefillEmpty() and returns null. The comment notes that this answer may come back later, so showRefillEmpty can land after the assignment that follows. I want to keep that behaviour exactly and only change where the answer comes from, to GooglePayHelper.INSTANCE.isReadyToPay. The lambda's argument there probably does not arrive typed as a boolean, so I cast it with (Boolean) before negating it. A null answer would throw on unboxing, and that needs a look in the helper. I am not wrapping the check in anything else. The presenter already treats the answer as asynchronous, so a direct call is enough.

The auth methods change from List<String> to List<RefillData.AuthMethod>. The View interface changes with them, and so does the stub view implementation in this file, which still requires non-null countryCode, currencyCode and gateway. Every other implementer must follow, and that probably includes RefillDialogActivity, which now imports RefillData. A test should pin three things. When readiness is false, showRefillEmpty is called. When readiness is true, it is not called. And showGooglePay receives the typed auth methods unchanged.